The contacts member list adapter, which shows people and groups to pick for forwarding, does not build against the current version of the quick-adapter library. It still uses the old view-holder package, the adapter's old `mContext` field, and unclearly named single-letter holder helpers.

It should compile against the new library API and still show the same rows: avatar text or image, name, department or member count, checkbox and bottom divider.

There is also a selection bug. Once ten chats are already chosen, unchecking a ticked row can leave that item's selected state wrong. This matters because the forward picker relies on that state.

Today `ContactsMemberAdapter` extends `BaseQuickAdapter` and imports `BaseViewHolder` from the old package. `showTip` builds an `AlertDialogSimple` from the inherited `mContext`. Row binding calls `helper.e(id, boolean)` and `helper.d(id, text)`. Their names are unclear, but their use shows what they do. `e` with true shows a view and with false hides it. `d` sets text. The upgraded library moves `BaseViewHolder` into the `viewholder` subpackage and expects `getContext()` in place of `mContext`. Its holder offers `setText` and `setGone`, so the adapter no longer compiles as it stands. `ContactableAdapter` is being moved to `setText` and `get` in the same way, so this is one piece of a wider migration.

The trap is meaning. The old helper took a "visible" flag, but `setGone(id, isGone)` takes the opposite. Every call has to flip its boolean, not just be renamed. Concretely:
- For the KHGJ channel and for Team rows, `tv_head` gets gone=true and `iv_head` gets gone=false.
- For other P2P rows it is the reverse.
- The checkbox is gone=false when `isShowBox()` is true and gone=true otherwise.
- `bottom_line` is gone=true only when `dataList.size() - 1 == position`.

I prefer `setGone` to `setVisible`, because the old hide path set views to GONE, not INVISIBLE, and the layout should not keep the space. The text calls map one to one onto `setText` and keep their current strings. That covers the last-two-characters head text, the "-" department prefix with "" for an empty department so reused rows clear, and the "(n)" member count from `getUserList().size()`.

The behaviour fix sits in the checkbox click handling. When `result` holds ten or more entries and the tapped box is already checked, the code unchecks it with `setChecked(!isChecked())`. It then also flips `item.setSelected(!item.isSelected())`. I believe the checkbox's own change handling, set up earlier in the same binding, probably already writes the new state into the item. If so, the extra flip toggles twice and leaves the item marked selected while the box shows unchecked. I still need to read that listener before dropping the extra toggle, to confirm it updates `MessageEntity` on programmatic `setChecked` calls. The other branch, where the box is unchecked and the limit is reached, keeps showing "最多只能选择10个聊天" and leaves the item alone.

Other parts of the project move with this. `MessageEntity` needs to be available in the uikit `common.vo` package with its `selected`, `showBox`, `userList` and `departName` fields, and `departName` should default to "" so the empty check behaves. Any other adapter using the old holder helpers or `mContext` will break the same way and needs the same treatment. I also want to check that no layout depends on INVISIBLE spacing.

Tests should pin down the visibility matrix. That means the KHGJ and non-KHGJ P2P rows, Team rows, the box shown versus hidden, and the last row versus others for the divider, including a recycled row that changes branch. Text cases are a two-character slice of a longer name, a one-character name, an empty department giving "", and a Team with five users giving "(5)". For selection, with ten items selected, tapping a checked box should end with the box unchecked and the item deselected exactly once. Tapping an unchecked box should show the tip and change nothing.